The binding's bound page-state field is named after "page data", which no longer fits what it holds. I want it renamed to match the basic-info naming. The setter, the binding pass and every two-way text and checkbox listener must keep reading and writing the same state object.

Today `setPageData` stores the `BasicInfoState` in `mPageData` and sets bit 60 (`0x1000000000000000L`) in `mDirtyFlags`. The binding pass reads that field once into a local so every value in a pass comes from one object. Many inverse binding listeners reach into the owner's `mPageData` directly to write edits back into LiveData such as price, email, mileage, vin or the owner checkbox. Because the field is read by name from so many classes, renaming it in one place alone would leave stale references. So I rename the stored field and update the setter, the binding pass and every listener in one go. The field declaration itself probably sits in `MyCarBasicInfoBinding`, and that still needs a look.

The public setter keeps its name `setPageData` and still sets the same dirty bit, so callers don't change. The null handling in the listeners stays as it is: a null state or null LiveData still drops the edit. A test should set state through `setPageData` and check two things: the binding pass reads that same object, and an edit in a bound field, for example the email input, lands in that object's LiveData. I also need to search the project for any remaining `mPageData` field accesses on the binding. The local variable in `ProfileBindingCallback` that happens to be named `mPageData` is just a local and can stay.